When a BLE device connection attempt fails because the GATT client cannot be created at all, for example when the device is out of range or creation times out, the connection state never goes back to Disconnected. Observers see a stale connecting state. Every failed connect attempt should leave the device reported as Disconnected.

Today, in this connect path, after the optional reconnect wait, the code calls getOrCreateClientInner() and checks isConnected. If the client exists but is not connected, it updates stateManager with ConnectionEvent.ConnectionState.Disconnected and throws DeviceConnectionException.CannotConnect. But if getOrCreateClientInner() itself throws, probably on a timeout or a device that is out of range, the exception escapes before any state update. Whatever state was set earlier then stays in place.

I'll wrap only the client creation and isConnected read in a try/catch. The catch updates the state to Disconnected and rethrows the original exception, so callers still see the real cause and the not-connected branch keeps throwing CannotConnect. Catching Throwable also catches cancellation; I rethrow it, so it still propagates. A wider try around the whole function would also catch the reconnect wait, which I'd rather not change. A test should make client creation throw and check two things: the state ends up Disconnected, and the same exception reaches the caller.